The class that stores the home page favourites in the "favorites" table is named TabDao, even though it has nothing to do with browser tabs. The name misleads anyone wiring up storage or writing tests. It should be renamed to match what it stores, with no change in behaviour.

Today AppModule.provideDataStore builds a DataStoreImpl from a ViaDatabaseHelper. It passes in a TabDao along with the bookmark, history, addon, conf and settings stores. TabDao implements FolderStore over the "favorites" table, whose rows are id, url, title, folder and ord. Its own comment says it is the home page favourites table. The name comes from its package, core.storage.tab, and tells a reader nothing about what it holds. I'm renaming the class to FavoritesDao. I'm leaving the package alone, because moving it would touch more imports for little gain.

The rename has to reach every user. That means the import and constructor call here, the import plus the onCreate and onUpgrade calls in ViaDatabaseHelper, and the createTable call in FavoritesTest. There are probably more references elsewhere, so I'll search for any that remain. The table name and columns stay the same, so existing databases need no migration. The existing FavoritesTest, still recreating the table through the renamed class, should pass unchanged.